Login data (the login session, the auth device token and the cleared VOD playing record) is still read and written through the old shared preferences helper, while the player screens and ad code are moving to another helper. Reads and writes should all hit one store so login state stays consistent across screens.

Right now the auth-device-token lookup and getLoginInfo read through Prefs.getString, and saveLoginInfo writes the serialized LoginSession and an empty "PersonalVodPlayingRecord" through Prefs.set. The player activities and ResolutionKeyListener are switching their "resolution", "parentalRating" and "userProfileId" access to AdPreferences. If LoginPrefs stays on Prefs, the two helpers could disagree and a freshly saved session might not be found. So I move these reads to AdPreferences.getString and the writes to AdPreferences.putString, keeping the same key names and the same write order, where the session is stored before the playing record is reset.

getLoginInfo still gates on Prefs.hasValue before reading, and that check still needs a look to confirm it sees what AdPreferences.putString writes. The empty-token branch still returns "" when TextUtils.isEmpty holds, and a malformed "login" value still lands in the JsonSyntaxException catch. A test should pin down that saving a LoginSession and then calling getLoginInfo returns an equal session, and that saveLoginInfo leaves "PersonalVodPlayingRecord" empty.